The "navigating back" state in ItSaazan is handled under two names: screens write it as `currentStateBack` but read it through a separate `isCurrentStateBack()` call. That split makes the flag easy to misuse. New steps such as the selfie screen and the signer flow also need to read and write it to decide which way to skip a hidden page and whether to open the help dialog. What I want is one boolean property, under one name, that every screen reads and writes the same way. Forward and back behaviour across the promissory and signing flows should stay exactly as it is.

In the promissory container activity, every forward hand-off clears the flag before loading the next fragment, or, on the success screen, before starting PromissoryActivity. That covers the onNext of the splash, rules, recipient, user-info and order-form fragments, the final bank signature, the success screen, and the amount/description step, where it follows `showLoading()`. Each one assigns `ItSaazan.currentStateBack = false`. The user-info fragment then reads the same state through `ItSaazan.isCurrentStateBack()`. It only auto-opens the help dialog when that call returns false and the dialog has not yet been shown for that instance. So one piece of state has a field-style name for writes and a function for reads.

I want a single Kotlin boolean property, `isCurrentStateBack`, on the ItSaazan companion. The `is` prefix is the usual Kotlin form for a boolean. It also lets the new `FaceImageFragment` and `Signer` code write plain conditions like `if (ItSaazan.isCurrentStateBack) delegate.onBack() else delegate.onNext()`. I can't keep the old function next to the new property. A var named `isCurrentStateBack` gets a JVM getter called `isCurrentStateBack()`, and that would clash with the existing function. So the function goes, and every caller switches to property access. That includes the `!ItSaazan.isCurrentStateBack()` check in `UserInfoFragment`, which loses its parentheses. Separately, ItSaazan becomes `open`. That doesn't touch the flag, but it belongs to the same round of edits.

This file only has the forward assignments to update, and each keeps its position relative to the load call, so the ordering doesn't change. Still to check: every place that sets the flag to true on back navigation, probably in this activity's back handling and in the other flow activities, plus any remaining reads of the old getter. Any leftover `currentStateBack` or `isCurrentStateBack()` won't compile, which makes the sweep easy to verify. Whether Java callers or the host app touch the flag through the companion also needs a look, because their accessor name changes.

A test should confirm these things:
- After each forward onNext in the promissory flow, `ItSaazan.isCurrentStateBack` is false.
- The user-info fragment opens its help dialog on forward entry but not when the flag is true.
- The selfie step skips toward onBack when the page is hidden and the flag is set, and toward onNext otherwise.